Product cards in the listing show a discount badge even when an item sells at its list price. That misleads shoppers about savings. A card for an item that is not discounted should show no discount badge, and the listing's end-to-end test should guard this.

In ListingJobTest, the filter scenario applies the filter and then waits for the "1 Ürün" count. It checks that the first card is "Keten Yazlık Elbise". It never checks the price area of that card. The price component probably renders its discount element whenever it gets a discount value, even when that value matches the list price. I need to find where the card builds the price component and check that the element is left out when there is no real reduction. That fix lives in the other files.

For the test, I query every node with the tag from TestTags.Price.discount("basket_discount"), merged tree off, and wait with awaitThat until the result is empty. A single onNodeWithTag assertion would fail on an empty match, which is not what I want. The dress here sells at its list price, so the empty set proves the badge is not rendered. Matching by count also keeps the test stable as the layout settles.